When a software cluster reference is re-pointed from one timing software-cluster mapping to another, the old mapping still lists it as its requestor. The old mapping's reverse collection should drop the reference, so both sides of the relation stay consistent and the stale link goes away.

The setter on MCpSoftwareClusterARRefImpl keeps the previous owner in __saved. It only detaches from the current parent role when __saved is null and a different element owner exists. It then calls mdfSetElementOwner with the requestor owner relation info and logs the relation change. When __saved is a different mapping than __arg, nothing cleans up that mapping's requestor collection. The reference ends up counted on both the old and the new mapping, so the opposite end of the bidirectional relation goes stale.

The fix is to check whether __saved is non-null and differs from __arg. If so, I cast it to MTDCpSoftwareClusterMappingImplHelper and remove this from the helper's requestor list, whose accessor has an unclear numeric name. This must run before mdfSetElementOwner and the change-log call, which stay as they are. Setting the same owner again must not remove anything, and neither must the first assignment from null. A test should re-point a reference between two mappings and then check that only the new one lists it.